The view binding for the second tab fragment declares that it implements `Unbinder` but gives no way to release what it binds. After the fragment's view goes away, the binding leaves `fl_feed` and `rv1` pointing at the old views. The four menu views keep click listeners that hold the fragment. The class probably doesn't even satisfy the interface it claims. Binding should be reversible: unbinding clears the bound fields and removes the menu click listeners. A second unbind should fail loudly instead of passing silently. The other binding classes in the app need the same behaviour.

Right now the constructor of `Tab2Frament_ViewBinding` assigns `target.fl_feed` and `target.rv1` through `Utils.c`, a lookup whose name is unclear. It then calls `Utils.findRequiredView` for `menu_1` through `menu_4` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. The binding keeps no reference to the target or to the menu views. So even with an `unbind` method there would be nothing to clear the listeners from. Because `Unbinder` is implemented with no `unbind` body, the class probably doesn't compile against the real interface.

I'll store the target in a field and capture each menu view into its own field as the listener is attached. `unbind` can then null the two fragment fields, set each menu view's listener to null, and drop the view references. I'll also switch the field lookups from `Utils.c` to `Utils.findRequiredViewAsType`. That matches the named required-view call the menu bindings already use and makes it clear both lookups throw when an id is missing. I could look the menu views up again from the root inside `unbind`, but the binding doesn't keep the source view. Holding the four views directly is simpler and matches how `FeedbackActivity_ViewBinding` already keeps its submit view.

The edge case is calling `unbind` twice. I'll read `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null. I set the field to null before clearing anything, so a repeat call fails at once instead of hitting null menu views. Each anonymous listener captures the final `target` parameter. That is why removing the listeners matters: as long as a listener stays on a view, that view keeps the fragment reachable.

The same pattern goes into the `Tab3Fragment`, `ToolsFragment`, `FeedbackActivity`, `AlbumPrivateActivity` and `HomeFrament` bindings. Whoever creates these bindings should call `unbind`, probably when the fragment's view is destroyed; that still needs a look. A test should bind against a view tree that has all the ids and then call `unbind`. It should check that `fl_feed` and `rv1` are null and that the menu views no longer fire `onClick`. A second `unbind` should throw `IllegalStateException`.